The list adapters are being moved onto a reworked base adapter API. BucketAdapter still uses the old getItems() accessor and the old inflate helper. It needs to follow the new base API so it keeps compiling and behaves as before, matching the other confirm adapters.

In notifyBucketChanged, BucketAdapter finds the old bucket's position with getItems().indexOf(oldBucketInfo). It refreshes the old position only when indexOf returns something other than -1, and it passes a non-null payload so bound holders can take a partial update. onCreateViewHolder inflates item_confirm_bucket through the inherited inflate helper. The base adapter now exposes the backing list as itemList, which returns the list itself and not a copy. The other adapters call inflateView instead of inflate. So these two call sites need to switch to itemList and inflateView. Nothing else in this class changes.

Reading through itemList keeps the lookup on the live list. The -1 branch and the payload logic therefore work exactly as they did. Because itemList is read-only, it fits here, since this class only reads from it. Other subclasses of the base adapter still need a look for leftover getItems() or inflate calls. A test should pin down two cases: when the old bucket is missing, only the new position refreshes, and when it is present, both positions refresh.